In the arcade game screen, several things go wrong around the live stream and the seat display. Toggling audio can crash when no `mLivePlayer` exists. Coming back to the screen always restores stream audio even when the user has muted it. After resume, the TC stream is sometimes left dead and is not recovered. With more than four seats, the top seat row shows the wrong players, shifted by one, and can read past the end of the list. The wanted result is that mute is respected, resume recovers the stream, and seats map correctly without crashing.

In the audio toggle handler, when `selfLivePlayer` is null the code falls through to `mLivePlayer.resumeAudio()` or `pauseAudio()` without checking `mLivePlayer`. When neither player is set up yet, that is a null dereference. I guard both branches with `mLivePlayer != null` and keep the structure as it is, so `AudioFlag` and `putData("isAudio", ...)` still run either way. In `onResume`, `mLivePlayer.resumeAudio()` runs unconditionally, which unmutes a user who muted. I wrap that call in `AudioFlag`. `resumeVideo()` stays unconditional.

Resume also does not recover a TC stream that stopped playing. I call `refreshTcStreamForAbnormal()` when `mLivePlayer` exists, `tcPlaybackActive` is false and `streamingV2.isV2()` is false. The V2 path is left alone because `streamingV2.resume(this)` already handles it. I place the call after `initVideoView()`, so that a newly initialised view is not refreshed a second time needlessly. I still need to confirm that `tcPlaybackActive` is reliably updated by the player listener. If it is not, this will refresh on every resume.

For the seats, the caller starts the top row when `list.size() > 4`, so the top row should begin at index 4. The top-row loop reads `list.get(i + 3)`, which repeats the last main-row seat and shifts every top seat by one. It can also run off the end when the top row has more slots than remaining entries. I change the offset to 4 and bounds-check it, returning null past the end, since the existing `positionBean != null` branch already handles empty slots. I also correct the comment to say index 4. Tests should cover five through eight seats, checking that top-row slot 0 shows entry 4 and that extra slots render empty. They should also check that toggling audio with no players does not crash, and that a muted state survives pause and resume.